The export item in the map drawer still reads the current measurement through the old `measurements` holder and its `fileName`. The app now keeps the active measurement in a session series with a title. Export should check for points and name the file from that series, so it keeps working.

Today the export branch in the drawer's item-click handler checks `owner.app.measurements.hasCurrent()` and `getCurrent().hasPoints()`. If either fails it shows the `message_no_points_available` toast and returns with the drawer open. Otherwise it copies `getCurrent().fileName` into `owner.fileName`, captures the map bitmap, and starts `FileListActivity`. Elsewhere the app is moving to `owner.app.session`: the refresh runnables now call `session.getSeries().refresh()`, and the radius editor uses `session.getSeries().getPoint(...)`. So this handler would be the one left on the old holder.

I'll switch it to `session.hasSeries()`, `getSeries().hasPoints()` and `getSeries().title`. I keep the same guard order, so a missing series never reaches `getSeries()`. The toast, the early return, and capturing the screenshot before the file list opens stay the same. I need to confirm that `title` plays the role `fileName` did, probably a plain name and not a path, and that it may be null for a series that was never saved. A test should check three cases: no series gives the toast, an empty series gives the toast, and a series with points carries its title into `owner.fileName`.